Our UI components check key states against bare integers such as 1, 2, 4, 8, 16, 25, 64 and 85. Readers have to guess what each number means, and a typo goes unnoticed. Key handling should use named key constants everywhere, with no change in behaviour.

In AchievementPanel.update, the condition box is updated with a literal 0 so that list navigation never scrolls it. The selected index is then re-read only when keyState is 1 or 2. Comments already explain these as up and down. I will replace them with GameCanvas.KEY_NONE, KEY_UP and KEY_DOWN. The same literal checks appear in TextExplorer, BuyPanel, SalePanel, TalkPanel, ItemPanel, List, TabbedPanel, SlotListItem and Title. Those files move to KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMD_LEFT, KEY_CMD_RIGHT and KEY_NUM_0 in the same pass, so the codebase stays consistent.

I'm using named fields on GameCanvas rather than per-class copies, because every component already references GameCanvas for commands. Each constant must equal the old literal exactly: KEY_NONE is 0, UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16, CMD_LEFT 25, CMD_RIGHT 64, NUM_0 85. Any mismatch silently breaks navigation. The constants also have to be compile-time constants so the switch cases in List and ItemPanel still compile. A simple test should pin each value and confirm that up/down in AchievementPanel still refreshes the condition text.